Many classes, including the PGP signing stream, still carry an empty static `fpc_init_typed_consts_helper` method, and often a static initializer that calls it. These do nothing but add clutter and class-load work. They should go, with behaviour unchanged.

In this class the public static `fpc_init_typed_consts_helper` has an empty body, and a static block at the end of the class exists only to call it. So class initialization runs a no-op. The same pattern repeats across the PGP, SSH, PDF, SAML, SFTP, mail and cloud-drive classes. Some have both the method and the static block. Some, such as the dearmoring and decrypting streams, have only the method. Visibility varies between public, protected and package-private. Since every body is empty, removing the method and its block has no effect on runtime behaviour. I am removing rather than merely emptying the static block, because the method is the only reason the block exists.

The catch is that the method is public. Before deleting it everywhere I still need to search the whole project for outside callers. I will also check that no subclass overrides or hides it. For example, TElSSHRemoteTunnelState extends TElSSHTunnelState, and both of them declare it. The `rethrow` helper and the rest of the class stay as they are. A test only needs to confirm that the project still compiles and that these classes still load and construct as before.